The contact-details screen tests each walk through the same steps by hand to open the "create contact" sheet and fill in a name and mobile number. One test finds the form fields by parsing labels out of the screen dump. Another types into fixed field numbers 3 and 4, and it borrows a start-on-credit-book helper from the creation-screen test class. The same flow lives in several places and is brittle, so a change to the sheet's layout breaks tests in different ways. The tests should share one way to reach the credit book and fill the contact form.

Right now there are two copies of the contact flow in ContactDetailsScreenTest. The online new-home test taps the credit book, "Daybook you paid button text" and "Daybook select contact". It then reads the sheet and uses the private fieldAfter regex helper to find the number of the field under "Contact name" and "Mobile number optional". openDetails does the same taps but types into fields 3 and 4 by position, after checking for "Daybook create contact". It gets the driver from TeltaRaCreationScreenTest.startOnTheCreditBook, which ties one test class to another for setup.

I want to move the two steps into Seed, the shared helper both classes already use. Seed.creditBook should take the prefs, start the app and tap the credit book. Seed.contactForm should take the driver, name and mobile, open the sheet from the paid button and fill both fields. Label-based lookup is the sturdier of the two existing methods, so contactForm should locate fields by label rather than by fixed index, and fieldAfter can then leave this class. With that in place, startOnTheCreditBook has no callers left. TeltaRaCreationScreenTest's youGaveShowsTheBalanceInTheList switches to Seed.creditBook(Seed.newHome()), and the old helper is deleted. That test keeps its own taps because it checks the "Daybook create contact" text itself.

One edge case: the online test starts from Seed.prefs() with the legacy dashboard and verified-user flags off, not from newHome. It still does its own Seed.start and credit-book tap, and it only uses contactForm. contactForm needs to keep the assertions the callers had, so a missing label still fails with the screen dump. The existing tests then cover the behaviour: saving Mina, and openDetails entering the amount and showing her details.